Right-clicking a database in the navigator offers only the privileges action, so there is no way to view or change the database's configuration parameters from the tool. Users need a configure entry on the database's popup menu. It should show each parameter's current value as the server holds it, grouped by category, and let them change the parameters without leaving the navigator.

Today `Database.getPopupActions` hands `PluginRepository.updateActions` a single `PrivDatabaseAction`. A new configure action has to go first in that array, opening a configuration dialog for the database. That dialog builds its pages from the parameter categories and needs each parameter's current server value. So `Database` needs a method that takes a `Vector` of lower-case parameter keys and returns a same-sized `Vector` of values in the same order.

I'll read these from `SYSIBMADM.DBCFG` with one prepared statement, `SELECT VALUE ... WHERE NAME = ?`, executed once per key. I could write a single IN query, but then I'd have to map rows back to keys. Binding per key keeps the order trivially aligned. Pre-sizing the result with `setSize` means a key the view doesn't hold stays null, and a connection that can't be obtained gives all nulls.

An `SQLException` partway through leaves the later entries null, and the values read before it stay set. It is traced via `CommonTrace.catchBlock`, and the method returns normally. `freeConnection` runs whether or not the SQL failed. Tracing follows the class's create/exit pattern.

A test should check that order matches the input, that unknown keys give null, and that all values are null when there is no connection.